The shared helper class's companion functions have unreadable names made of mixed-script characters. Some need backtick quoting, and none say what they do. In the splash ad callbacks, you cannot tell by reading that one call checks for a debuggable build, another shows a toast, another skips reporting on the test channel, and another finds the container view. Other ad listeners, activities and tests have the same problem. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same, so that error handling and reporting are easy to read, review and change.

In the splash listener, onSplashLoadFail and onSplashRenderFail do the same steps in order. Each logs the error code and message under the SplashAd tag. If a debug check passes, it shows a toast. It always sends an AppLogger info line. Then, unless a test-channel check passes, it sends a custom log to UMCrash with AdType.SPLASH as the type. onSplashRenderSuccess takes the container ViewGroup from the activity before it reports success through onAdLoadCallback. The logic is fine. The problem is that each of those steps goes through a companion function on o000u1a1o000u826u1a1_2 whose name is an unreadable string of characters. A reader has to open the helper class to learn what each call does.

I'll rename the helpers in the companion after what their bodies do. The debug check becomes isDebuggable, the toast becomes showToastOnMain, the channel check becomes isTestChannel, the UMCrash wrapper becomes generateCustomLog, and the container lookup becomes findContainerView. The other helpers nearby get the same treatment:
- the context-taking toast becomes showOnMainThread
- the MMKV boolean read becomes getBoolean
- the USB receiver teardown becomes unregisterUsbReceiver
- the JSON config readers become getBehaviorResponse and getPrivacyPolicyResponse
- the list writer becomes putList
- the process check becomes isMainProcess

I considered Kotlin import aliases. They would fix only one Kotlin file at a time and would do nothing for Java callers such as MaxLengthTextWatcher. Thin wrappers with good names would leave two names for every helper. Renaming at the declaration is the only choice that fixes every caller, so I'll do that.

Behaviour must not move at all. The conditions keep their sense, including the negation on the test-channel check. The toast and log message strings stay word for word. The import of logDebugTag and logErrorTag is left alone. I need to keep showToastOnMain and showOnMainThread separate: according to the comment in the helper, the first reuses one shared Toast while the second builds a new Toast from the passed context each time. Merging them would change what users see. The functions stay @JvmStatic, so Java callers still call them as static methods and only the name they use changes. findContainerView still throws if the layout has no view with the id container, and that is unchanged.

Everything that calls these helpers has to change at the same time, or the build breaks. That includes the reward video and info stream listeners, which call the class by its qualified name, and the uninstall retain activity and the max-length text watcher, which only use the toast. App calls the debug and main-process checks, and the toast test calls both toast helpers. Other files probably use some of the remaining renamed helpers, so I'll search the project for each old name before I finish.

For tests, the important thing to protect is HubToastTest. After the rename it should still show that two showToastOnMain calls reuse the same Toast and show the latest text. It should also show that a showOnMainThread call produces a different Toast carrying its own message. Beyond that, a clean compile of both the Kotlin and Java callers is the real check that no old name is left.